Audio/video playback on the barcode audio detail screen is set up with a renderer count of 300000 instead of the number of renderers the player is actually given. The player should be created for exactly the renderers it is prepared with, so playback setup is correct and does not waste resources.

In the setup method, I build one MediaCodecVideoTrackRenderer and one MediaCodecAudioTrackRenderer from the same ExtractorSampleSource, then pass both to player.prepare. However, ExoPlayer.Factory.newInstance receives 300000. In this ExoPlayer API that argument is the renderer count, not a buffer size or timeout. The value probably got mixed up with a buffer or duration figure. The result is a player sized for hundreds of thousands of renderer slots when only two are supplied. That is wasteful at best, and it can confuse track handling at worst.

My fix is to pass 2 so the count matches the two renderers given to prepare, and to add a short comment saying why. I could derive the value from an array of renderers, but prepare is called with two separate arguments here, so a literal plus a comment is the smallest clear change. If a renderer is ever added or removed, this count has to change with it. A check should confirm that video and audio both still play once prepare runs.